The widget listener interface `OneEventListener` is badly named. It is a one-method callback used for button clicks and similar selections, yet its name describes neither the purpose nor the usage. Rename it to `ClickEventListener` across the UI code so call sites read clearly. Behaviour should not change.

Today, `OneEventListener` in app.ui.widgets2 extends `Listener` and declares a single `onSelected(Object msg)`. Callers cast lambdas and method references to it so that overloads like `SoundButton.register` can pick a target type. In this panel that happens twice: the filter button is bound to `onToggleBucks`, and the context menu's "Отменить транзакцию" item calls `onCancelRequested(o, 1)`. The name says nothing about clicks, and that is why I want it changed. I'm doing a plain rename rather than adding a new interface with a deprecated alias, because a second type would make the casts ambiguous against the `register` overloads.

The interface file moves, and the `SoundButton.register` parameter changes. Every import and cast has to follow, including the toolbars, filter bars, screens, the paint tools and the local variable in `RoleButtonRow`. Other callers probably exist and still need a look. The test is simple: everything compiles, and clicking still invokes the same handlers.